Message ID constants are spread over several holder objects under different names. This file uses `AlertMessageIds` and `MessageIds`, while other screens use `MessageId`, `ButtonMessageId` and `MessageIdFamilyB`. The same ID, such as `MSG_ID_1208` for the confirm button, can be reached through more than one holder. It is hard to know which one to use, and the lookups are duplicated. Every screen should take its message IDs from one consistent set of holders in the app's messages package. The dialogs (internal error, invalid location, generic error, no internet) must keep showing exactly the same localized text as they do now.

Today the application class pulls localized dialog text through two holders imported from the bare `messages` package. `AlertMessageIds` supplies `MSG_ID_4835`, `MSG_ID_5351`, `MSG_ID_5353`, `MSG_ID_5354` and `MSG_ID_5355`. `MessageIds` supplies `MSG_ID_2365` and `MSG_ID_1208`. These constants feed `LocalizedStrings.getAlertString`, `LocalizedStrings.getString`, `settingsManager.getString`, and the two helpers `a0_2.k` and `a0_2.j`. The string "getStringBasedOnId(...)" passed to those helpers is unclear to me, but I leave it alone. The problem is not the lookups. It is that the ID constants live in holders whose split and naming differ from screen to screen. Elsewhere the same IDs come from `MessageId`, `ButtonMessageId` or `MessageIdFamilyB`.

The target is two holders in `app.messages`, `MessageId3` and `MessageId4`. `LocalizedStrings` already lives in that package. Going by the references I am moving, the 1xxx/2xxx IDs (1208, 2351, 2365) go into `MessageId3`, and the 4xxx/5xxx IDs go into `MessageId4`. That split is probably by numeric range. I should confirm it against the holders themselves rather than assume it for every constant. In this file that means everything from `AlertMessageIds` moves to `MessageId4`, and everything from `MessageIds` moves to `MessageId3`.

I could keep the old holders and forward them to the new ones, or add type aliases. Either way the several parallel names would survive, which is exactly the confusion I want gone. So I rewrite the references directly and drop the old imports. I deliberately do not touch which lookup function each call uses. `getAlertString` stays paired with a `MessageId4` ID and `getString` with a `MessageId3` ID. `a0_2.k` keeps receiving the 5xxx IDs and `a0_2.j` keeps receiving `MSG_ID_1208`. Changing the function family at the same time would risk pulling a string from the wrong table.

The main risk is value drift. `MSG_ID_1208` currently exists in more than one old holder, for example `MessageIds` here and `ButtonMessageId` in the change-email screen. Both must map to the single `MessageId3.MSG_ID_1208` with the same underlying value. If the old holders disagreed, one caller would silently start showing different text, so I need to compare values, not just names. The same check applies to every constant in `MessageId4` that replaces an alert ID. I also have to make sure no leftover reference to `AlertMessageIds` or `MessageIds` remains in this file after the old imports go.

The same move has to happen across the other screens and view models that use the old holders. That includes the customization fragment, the change-email fragment, and the dehumidification settings view model. Once nothing references the old holders, they can probably be removed. I still need to check the whole project for remaining users before deleting anything.

A test should pin down that each new constant has the same value as the old one it replaces. In particular, `MessageId3.MSG_ID_1208` must equal the value both `MessageIds` and `ButtonMessageId` used. It should also check that the internal-error, invalid-latitude/longitude, generic error and no-internet dialogs resolve to the same localized title, description and confirm text for a given system language. That covers both branches of `useAlternateNoInternetMessage`.